The title bar component exposes its right-hand (or, in the mirrored layout, left-hand) icon as a "setting" button. Its field, setter and getter all say "setting", but every caller uses that icon to open search: it posts a search toggle event. The naming misleads anyone reading or extending the title bar, and invites someone to wire real settings behaviour to the wrong view. The button should be named for what it does, search, wherever it is referenced. Behaviour, layout and listeners stay exactly as they are.

In GotubeCustomTitle, the ImageView stored in settingButton is the one built in both layout-building paths. In one it sits with a 47dp right margin and in the other with a 47dp left margin. Callers reach it through setSettingClickListener and getSettingButton. In VideoTopicFragment and MainViewHandler, clicks on it are matched by comparing view ids with getSettingButton().getId(). The handler builds a MainActivity.SearchToggleEvent with showSearch set to true and posts it on the event bus. So the button is a search button in everything but name. The fix is a pure rename: the field becomes searchButton, and the accessors become setSearchClickListener and getSearchButton.

I'm renaming the public methods, not just the field. The method names are what callers read, and leaving them as "setting" would keep the confusion at every use site. A deprecated alias could be kept, but the callers I know of are in this project, so updating them directly is simpler. Both layout builders assign the field, and both need the new name. The Javadoc on the replaced-children override mentions the setter by name, so it must change too. The comment above the setter, saying it throws if the views were never built, still holds.

MainViewHandler sets the listener in two places: at setup and again after onThemeChanged, because the theme change discards the old children. Both calls need the new name, or the search click is lost after a theme switch. Any other callers of the old methods still need a project-wide search. A test should confirm that clicking the button still posts a search toggle event, both before and after a theme change.